On the summary page, table cells are meant to get a light beige background (#f7f7e7), but they don't get it. The property name in the td style rule is misspelled, so it is ignored. The summary should show the intended cell shading.

The SummaryPage builds a styleSheet for the summary's HTML view with a series of addRule calls. The td rule sets the font family and size, and it is also meant to set the cell background to "#f7f7e7". The property is spelled "backgrounf", though. CSS parsing skips unknown properties, so the font settings still apply but the background never does. That is the whole cause. The fix is to spell the property "background", matching the th rule just above it, which already uses that name.

Nothing else needs to change. The color value and its quoting stay exactly as they are. The th rule has an empty "background:" value; it is odd, but it has no bearing on this fix. A check could load the styleSheet, get the rule for td, and assert that it now has a background color attribute equal to #f7f7e7. I'd also confirm visually that the summary cells show the beige shading.